BlockTargetTracker, the tool task that switches to the hotbar item that breaks the targeted block fastest, no longer compiles against the current client API. It needs to build and hook into block interaction again, the same way the other tasks were updated.

BlockTargetTracker calls the BaseTask constructor with TaskCategory.TOOLS. It overrides onBlockClicked(BlockPos3, Direction3). It imports only BlockPos3, yet its body uses ItemStack and Direction3. Judging by DefaultTask moving to Category.GENERAL and HudOverlay moving to Category.NONE and onRender, the task base class now probably takes a Category value and uses renamed hooks. If so, the category reference breaks. The @Override on onBlockClicked also fails, or worse, the method would never be called if the annotation were dropped.

I'll switch the constructor to Category.TOOLS and rename the override to onBlock, keeping the same parameters and the same isEnabled early return. I'll also add the ItemStack and Direction3 imports from game. I still need to confirm in BaseTask that onBlock really has the signature (BlockPos3, Direction3). A test should check that onBlock fires on a block click, does nothing while the task is disabled, and selects the fastest hotbar slot when it is enabled.